The sale banner adapter no longer compiles against the shared utility helpers. Their dp conversion and activity launch methods have been renamed across the project. The adapter needs to use the current names so the banner height and the web page launch on tap keep working as before.

The adapter works out the banner image height as the screen width minus 24dp, times 210/720, using integer division. It converts the 24dp with DensityUtils.toPx. On a banner click it builds a bundle with the url and calls ActivityLauncher.startActivityForResult with a request code of -1. The shared DensityUtils now exposes dpToPx, and ActivityLauncher now exposes start(context, cls, bundle, requestCode). Other callers such as NoticeAct and SettingAct are moving to start as well. So the old calls in this adapter no longer resolve.

I keep the arguments as they are. dpToPx takes a float and the context, and it rounds with +0.5, which is probably what the old helper did. A -1 request code still means no result is wanted. If the context is not an Activity, start adds FLAG_ACTIVITY_NEW_TASK, which fits an adapter that only holds a plain Context. A quick check should pin down the height formula for a known width and density. It should also confirm that tapping a banner opens WebViewActivity with the url extra.